The shared observer base class for portal network calls has a trailing "2" in its name, although nothing shows a second variant that it should differ from. Callers and docs should refer to it by a plain, unsuffixed name, so newcomers aren't left guessing which variant applies. Behaviour must not change.

In InviteSearchActivity, the inviteUsers call subscribes with an anonymous BaseCallback2<Any>. Its onSuccess casts the reply to ApiResponse and dismisses the loading dialog. The same base is extended across the app: Java callbacks such as ListLoadCallback, DepartmentCallback and SendCodeCallback (several as raw types), the ResultCallback and CallBack adapters, and Kotlin subscribers such as NoopSubscriber, ConsumeCallback and BooleanCallback. One Kotlin file already imports it under the alias BaseCallback, which suggests that is the name people expect.

I'll rename the class itself to BaseCallback in app.network and update every import, supertype and doc comment, including the PortalRestTest description. A typealias or a thin subclass would leave two names for one thing, which is the confusion I'm removing. In this activity only the import and the anonymous supertype change. The aliased import becomes redundant but still compiles. The project-wide build should be the check, and PortalRestTest should still pin the onFail wording.